Tapping a type-33 image-text card does nothing: taps never reach the screen's type-33 click handling, so the card cannot be opened. The card's corners also look wrong, because with a corner radius set only the bottom corners come out rounded. Both should behave as designed.

The widget's interaction is declared as a val initialised to null, so nothing outside the widget can ever attach a listener. Whatever click path the widget has, probably one going through interaction, always finds null. I make it a var and have the delegate assign it when it builds the widget. The delegate's implementation of onInteraction forwards the bound V2ImageTextSnippetDataType33 to interaction.onV2ImageTextSnippetType33Clicked. I still need to check that the widget really calls onInteraction on a tap and passes the current data. A test should pin down that a tap on a bound card calls the interaction's type-33 click exactly once, with that card's data.

For the outline, topCornerRadius and bottomCornerRadius both come from cornerRadius, so they are equal whenever the radius is nonzero. That branch calls setBottomRoundedOutline, which fits the symptom of only the bottom corners being rounded. One call to setOutlineClipDefault with that radius should round all four corners, and the setBottomRoundedOutline import then goes unused. The else path, taken when cornerRadius is null or converts to 0, stays as it is. A second test should check that a nonzero radius clips the top corners as well as the bottom.